CompetitionStatisticFragment never gets its dependencies. Its members injector collects all the providers in its constructor but never implements injectMembers, so nothing is written into the fragment. That leaves the presenter, the shared loggers and helpers from PaperFragment, and the statistic-specific ones (competition analytics and event loggers, adapter factory, language helper, keyboard manager) unset. The injector should fill every one of these fields from its provider, the inherited ones included, so the statistics screen can start. The sibling competition fragments have the same gap.

Right now the injector class implements MembersInjector and its constructor stores providers for the presenter, analytics logger, config helper, data manager, locale helper, betting helper, favourite manager helper, exception logger, navigation action and match detail helper. It also stores the statistic fragment's own providers, ending with adapterFactoryProvider, languageHelperProvider and keyboardManagerProvider. It has no injectMembers override, though, so it doesn't fulfil the interface contract, and nothing ever calls the per-field setters. Every injected field on the fragment stays empty.

I'll add an injectMembers override that works in two phases. It first writes the fields the fragment inherits from PaperFragment, then its own. For the inherited fields I'm calling the static inject methods on PaperFragment_MembersInjector instead of writing the fields here. Those fields belong to the base class, which lives in another package. This injector's own setters probably only cover the fields declared on CompetitionStatisticFragment, so routing through the base injector keeps each class responsible for its own fields. That needs an import of PaperFragment_MembersInjector, and I still have to confirm that its injectPresenter, injectDaznNavigationAction and the other methods exist under those names with matching parameter types. The subclass fields are then set with the existing injectCompetitionAnalyticsLogger, injectCompetitionObsalioEventLogger, injectAdapterFactory, injectLanguageHelper and injectKeyboardManager. Base-first order matters in case a subclass field depends on an inherited one. I also want to check that the class header gives MembersInjector the CompetitionStatisticFragment type argument, because the override's parameter type depends on it.

The same gap exists in the transfer, tables, form tables and bracket injectors, each with its own provider set, so they get the same treatment. A test should inject a CompetitionStatisticFragment from fake providers and assert that all fifteen fields are non-null and hold the provided instances, including the keyboard manager.